The tabbed home screen that BELLANO and MOVIPAY partners get is called HomePageFragment2. The name says nothing about what it is, and it is easy to confuse with HomePageFragment. It should get a descriptive name that says it is the tabbed home screen. Every use should follow so the module still builds, with no change in behaviour.

The class is a tab-based home screen. It holds a TabLayout, tracks currentTab, has a logTag span and opens the QR scanner. It lives next to HomePageFragment, and HomePageActivity picks between the two by client name. The suffix 2 hides that difference. I'm naming it HomeTabsFragment because it describes the tab strip. I'm not folding it into HomePageFragment, since the two clearly differ in layout and in how they log.

The rename is purely mechanical, but it touches many places. These include imports, the casts of arg2 or target in ClickDispatcher, LambdaAdapter, DeferredRunnable, TaggedDispatcher and CallbackDispatcher, the is checks in BaseBellaNoFragment and DispatchRunnable, the companion logTag references and the setupTab parameter type. Comments that name the class need updating too. In BaseBellaNoFragment's when, only the first matching branch runs, and I keep the branch order as it is. The things to pin down are the build itself and the existing tab-switch and Scan QR flows, which should behave and log exactly as before.